The question-answer submit flow is typed against the older SubmitRequestProto request and response. The QA message screen already handles its result as a QaProtos.QaResponse, so the two do not line up. Submitting an answer should send and return the QA protocol messages end to end, so the screen gets the response type it expects.

Today MessageViewModel.submitRequest takes a SubmitRequestProto.Req and returns LiveData of Resource<SubmitRequestProto.Res>. It simply forwards to repository.submitRequest. Meanwhile QAMessageFragment.handleResult already takes a Resource<QaProtos.QaResponse>, so the types break at the view-model boundary. The cause is that the whole submit chain still uses the old proto. That chain runs through the Retrofit MessageService endpoint on "pepper-rest/message/submit", then the repository in BmAppData with its SNBResource, then the view model.

I could adapt between the two types inside the view model, but mapping one message into another only hides the mismatch. Instead I am switching the whole chain to QaProtos.QaRequest and QaProtos.QaResponse: the service signature, the SNBResource type parameters and processResponse in BmAppData, and the view model's signature and import. The endpoint path stays the same. The backend probably already speaks the QA protocol on that path, but that still needs a look. Any other callers of submitRequest also need updating. A test should check that a successful call delivers a QaResponse through the LiveData, and that the fragment applies the answer only on SUCCESS with non-null data.